The binding class for the service person screen no longer matches the code it works with. It refers to view model fields by names that have since changed. It imports the wrong resource class. It calls binding helpers through classes that have been renamed or reorganised. It also uses a data-binding id for the view model that now differs from what the rest of the module uses. As a result the screen probably does not build, or does not bind. It should again compile and bind the person list, the refresh command, the add button and the load state as before.

Right now ServicePersonBinding reads several fields from ServicePersonViewModel: isPerson, adapter, observableList, onRefreshCommand and loadStatus. It uses the R class from com.galdara.databinding. It treats variable id 3 as the view model, both in setVariable and in the notifyPropertyChanged call inside setViewModel. The layout manager and the add-button icon go through RecyclerViewBindingAdapter and ImageBindingAdapter2, and so does the refresh/load-more hookup. The sibling bindings for the policy list and the service work screen are being brought in line the same way. That tells me this is a module-wide rename rather than a local bug.

The view model now exposes these fields as isPersonal, items, refreshCommand and loadState. I'll point each read at the new name. The dirty-flag masks and the updateRegistration slots stay as they are. Only the source of each value changes, so the listener ids (slot 0 for the person flag, slot 2 for the load state) still line up with onFieldChange.

The adapter is different. The binding already has its own adapter variable, set through setAdapter under variable id 1. The view model probably no longer owns one. So instead of inventing a field on the view model, I'll read this.adapter, which is what the policy-list binding is being changed to do too. One edge case: this read still sits inside the viewModel != null guard. With a null view model the adapter local stays null even if setAdapter was called. That matches how the other reads behave, and I'm not going to restructure it here.

The variable id for the view model moves from 3 to 2. The service work binding is being moved to 2 as well, which suggests the generated BR ids were renumbered. setVariable and notifyPropertyChanged have to agree, or setVariable(BR.viewModel, ...) would fall through and return false, and observers would hear the wrong id. I still need to check the BR constants to confirm that 2 is viewModel and 1 is still adapter.

For resources, R.mipmap.ic_add_red now comes from com.galdara.zsd.R, and the unused ServicePersonItemViewModel import goes. For the static calls, the layout manager is applied through LayoutManagers.setLayoutManager. setImgResId and onRefreshAndLoadMoreCommand move to ViewBindingAdapters. The null passed as the load-more argument stays, because this screen only refreshes. I need to make sure ViewBindingAdapters and LayoutManagers are importable from this file, since the import block may need entries beyond what I touch. I also need to confirm that LayoutManagers.setLayoutManager really takes a RecyclerView and a factory.

A test should cover several things. setVariable with id 2 must accept a ServicePersonViewModel and return true. Executing bindings must bind the list from items and use the binding's own adapter. A loadState of 0 must show the add button and any other value must hide it, with a null field treated according to the existing safeUnbox rule. Flipping isPersonal must trigger a rebind through listener 0. The refresh layout must end up wired to refreshCommand.